The booking summary screen calls live-data and bottom-sheet methods through short, unclear names such as `j` and `q`, not the standard ones. Nobody can tell what these calls do, and they break when the code is built against the normal lifecycle and fragment libraries. The screen should use the ordinary, readable API names and behave exactly as it does now.

BookingSummaryFragment sets `bookingViewModel.progressBarMutableLiveData` and `viewModel?.walletTaxable` through a one-letter method `j`, and opens `errorBottomSheet` through `q(childFragmentManager, null)`. From the arguments and the surrounding code, `j` is probably LiveData's `postValue`, and `q` is probably DialogFragment's `show(FragmentManager, String?)`. Sibling code is getting the same fix. ChargingStatusFragment, ChargingStationsFragment and the OTP and wallet callbacks move to `postValue`, `show`, `dismiss` and `isCancelable`. So I will use the standard names here too and keep the semantics as they are.

One thing needs care. The comment says `walletTaxable` must be set before `requestEstimation` reads `walletTaxable.value`. Because this is `postValue`, the value lands asynchronously on the main thread, so the read could still see a stale value. Swapping in `setValue` would change that timing, so I keep `postValue` and leave the question for a separate look. A test should check that the progress bar is posted true before the estimation request, that the wallet taxable value arrives, and that the error sheet shows on the child fragment manager.